The connect screen's two visibility flags have names that say the opposite of what they do. The flag called "discovery finished" starts out true and is what keeps the search-progress section visible. The flag called "scanning" only becomes true once discovery ends, and it reveals the motorcycle selection section. The screen behaves correctly, but anyone who reads or extends this code will get the states backwards. The wanted outcome is that each flag means what its name says, and that the screen behaves exactly as it does today.

In the view model, `discoveryFinishedFlag` is created as `ObservableBoolean(true)` and `scanningFlag` as `ObservableBoolean(false)`. When discovery ends, the code sets `discoveryFinishedFlag` to false and `scanningFlag` to true. In the binding class, slot 0 (dirty bit 0x1) holds `getDiscoveryFinishedFlag()`, and `findProgressLayout` follows it under mask 0x61. Slot 3 (bit 0x8) holds `getScanningFlag()`, and `selectLayout` follows it under mask 0x68. So the progress section shows while "discovery finished" is true, and the selection list shows once "scanning" is true. The wiring is consistent with itself. Only the names are inverted.

The fix is to make the names agree with the meaning without touching behaviour. In the view model, `scanningFlag` should start true and `discoveryFinishedFlag` false. At the end of discovery, `scanningFlag` is set false and `discoveryFinishedFlag` true. In the binding, I keep every slot number, dirty bit and mask as it is and move only the names. Slot 0 and bit 0x1 become `viewModel.scanningFlag`, read through `getScanningFlag()`, and they still drive `findProgressLayout`. Slot 3 and bit 0x8 become `viewModel.discoveryFinishedFlag` and still drive `selectLayout`. The parameter names of `onChangeStatusObservable` and `onChangeProgressObservable` follow their slots. The local variables, the `// read` comments, the comment explaining the 0x6b, 0x61 and 0x68 masks, and the flag-mapping block at the bottom all get the same swap. That way nothing in the file contradicts the new meaning.

I could instead keep slot 0 on `getDiscoveryFinishedFlag()` and rewire which layout each slot drives. That would make the bit-to-view mapping differ from how the listener slots and masks are laid out now. It would also be easy to leave `updateRegistration` indices and masks out of step with each other. Keeping the bits fixed and renaming around them leaves the invalidation logic exactly as it is, so the change stays a pure renaming. The other option, renaming only in the view model and leaving the binding alone, would flip what the user sees. That is the one outcome I have to avoid.

A few edge cases need care. With a null `viewModel`, both flags read as false, so both sections stay hidden; that is unchanged. On the first full bind, the 0x40 bit makes both blocks run. `scanningFlag` then reads its initial true, so the progress section shows and the selection section is hidden, the same as before. `updateRegistration(0, ...)` with null still drops the listener on the old object. Slot 3 keeps its current pattern: when `viewModel` is null, the local stays null and registration is cleared. I am not changing that.

Outside this class, I also move the two getters in the view model so that their order matches. The layout XML's binding expressions for `findProgressLayout` and `selectLayout` still need a look. They should refer to `scanningFlag` and `discoveryFinishedFlag` in the new sense, or a later regeneration of this binding would undo the swap. Any other code that calls `getScanningFlag()` or `getDiscoveryFinishedFlag()` probably expects the old meaning, so I need to search for those callers and check them.

A test should lock in the visible behaviour rather than the names. Before discovery ends, the progress section is visible and the selection section is hidden. After the discovery-finished branch runs, the opposite holds. With no view model bound, both are hidden. At the view-model level, `getScanningFlag().get()` should be true initially and false after discovery finishes, and `getDiscoveryFinishedFlag().get()` should do the reverse.